Tidy the request interceptor in MyNetWork. `addParam` reads the stored user into a local that nothing uses, which costs an extra lookup on every request. The header code also casts the user to `BeanUser?`, which looks redundant. Request behaviour must stay exactly the same.

Right now every request goes through the interceptor. The interceptor calls `addParam`, then reads `BeanUser().get()` and puts `userInfoBean?.token.toString()` into the "token" header. Inside `addParam` there is a second read of `BeanUser().get() as BeanUser?` into `userInfoBean`. From the lines I can see, that value is never used: the method only rebuilds the URL, with an optional `api.url` system-property override of scheme, host and port. So each request reads the user twice, and the read in `addParam` does nothing. I'll drop it rather than pass the user down as a parameter, because `addParam` has no use for it. Before deleting, I'll check the rest of the method body to make sure it really goes unused.

In the interceptor, the `as BeanUser?` cast looks unnecessary. That holds only if `get()` is already declared to return `BeanUser?`, and I need to check its signature. If it returns something broader, removing the cast breaks the `.token` access. If it returns a non-null type, the `?.` still compiles, with a warning. The user is still read fresh on each request, so a changed token is still picked up. A test should check that the "token" header equals the stored token, or the string "null" when no user is stored, and that the `api.url` override still rewrites the host.